Business messages can arrive from the chat layer on a background socket thread. The shopping session screen then changes its message list off the UI thread, which can crash or corrupt the list. Incoming messages should update the screen safely, whichever thread delivers them.

Right now onBusinessMessage in ShoppingSessionActivity runs straight away on whatever thread calls it. It drops messages whose getRid() does not match roleId and then works on the list. The chat component probably fires this callback from its socket thread. Android list adapters and views must only be touched on the main thread, so this is a real hazard. The activity already holds a handler. The simplest fix is to check Looper.myLooper() against the main looper at the top of the method. If they differ, I post a Runnable that calls the same method again with the same arguments and then return. The parameters must become final so the anonymous class can capture them. Re-entering the method keeps all the filtering logic in one place, and a separate UI-only copy would drift.

This assumes the handler is bound to the main looper. I still need to check that. A post can also run after the activity is gone, so the later path should tolerate that. BaseBusinessMessageListActivity has the same callback and needs the same guard. A test should call onBusinessMessage from a background thread and assert that the list changes only on the main thread. It should also check that a matching message still gets processed after the post, and that a non-matching rid is still ignored.